The course product preview content casts the composer to the concrete `ComposerImpl` and calls the opaque methods `y()` and `P()`, which makes its skip logic unreadable. It should use the public `Composer` API, so the code reads clearly and matches the other course compose classes.

Today `CoursesProductItemPreviewContent.invoke` skips its body when `(changed and 0b1011) == 2` and the composer, cast to `ComposerImpl`, reports `y()`. It then calls `P()`. In every other case it draws `CoursesProductItem` with the no-op preview click handler and the flag 48. The calls bind to the implementation class rather than the interface, and the method names say nothing. The related preview update and content classes are getting the same treatment, so this class should follow them. I'll use `skipping` for `y()` and `skipToGroupEnd()` for `P()`, and drop the `ComposerImpl` import.

I'm keeping the skip mask, the comparison with 2, the flag 48 and the click handler exactly as they are. Only the API surface changes, not the behavior. The `(composer as Composer)` casts now do nothing and could be removed, but I'll leave them in to match the sibling classes. A test should check two things. With `changed` = 6 and a composer that is skipping, the body must be skipped. With `changed` = 3, the item must always be drawn.